SettingActivity's updateLoginViews copies the user-info view into a throwaway local before hiding or showing it. That local needs an extra widget import and adds clutter. The method should read plainly while behaving exactly as it does now.

Right now updateLoginViews stores binding.rlUserInfo in a local RelativeLayout named layout. It then works out one visibility from whether AppConfig's "ACCOUNT_ID" is empty. TextUtils.isEmpty treats null and "" alike, so an empty or missing id gives GONE and any other value gives VISIBLE. That single value goes to both the user-info block and binding.logout. The local adds nothing. It is used once, and the binding already exposes the view with the right type. Its only other effect is to keep the RelativeLayout import alive.

I'll call setVisibility on binding.rlUserInfo directly and drop the import, because nothing else in the class should need it. I should compile to confirm that. Behaviour must not change: both views still switch together from the same check. A test should pin that an empty or absent ACCOUNT_ID hides both views and a non-empty one shows both.